WeakCache's push and evicting get report removed entries as pairs whose value may be null, because the weakly held value may already have been collected. That does not match the non-null Pair<K, T> the Cache interface contract expects, as the synchronized wrappers already use it. Callers should receive only entries with a real, non-null value.

WeakCache wraps an inner cache of WeakReference<T>. Today push maps an evicted pair to Pair(k, ref.get()), so its type is Pair<K, T?>?. The consumeWeak helper in get with a removedConsumer does the same thing and passes p.first to it.get(). The comment there even says the referent may already be null. SynchronizedCache and StrictSynchronizedCache pass through Pair<K, T>? and (Pair<K, T>) -> Unit, so WeakCache's nullable signatures are out of line with the interface.

I could keep reporting collected entries with a null value. But the contract promises a value, and a null referent tells the consumer nothing useful, so I dereference first and drop the entry when get() returns null. push then returns Pair<K, T>?, and it returns null both when nothing was evicted and when the evicted value is gone. The consumer gets called only with a live referent. Callers of WeakCache that checked for a null second value probably need a look. A test should check that push and the removedConsumer see the value when it is still alive, and that nothing is reported when the value was already collected.